The player-jobs test for the mini play bar only checks that the current book's title is visible. A bar that covers the bottom tabs, or has its controls pushed out of line, would still pass. I want the test to check that the whole screen stays reachable and that the bar is laid out as one compact row.

Right now the test opens main, takes playBarFragment's view and asserts that the visible texts include "情绪的秘密". Then it taps start_play and expects playback to stop. That catches a missing bar, but not a broken layout. If the bar overlapped the bottom tabs, or if the title area, play button and close button wrapped onto another line, nothing would fail. So I'll call TestSupport.assertReachable on the window's decor view. That covers the overlap case without the test having to know which views sit underneath the bar.

For the layout I'll use img_foot_bookimg as the anchor. For each of rl_foot_onclick, start_play and btn_foot_close, I'll require that its left edge is at or past the cover's right edge, and that it overlaps the cover vertically (top above cover bottom, bottom below cover top, both strict). Using overlap rather than equal tops allows for vertical centering. I keep these checks before the tap so that they measure the bar's resting state.